UrlEntry still parses its url, title and detail fields through StringUtil.extractTags. The consolidated string utility no longer offers that entry point, so the class breaks the build. It should keep reading the three fields exactly as it does today, using the utility's current API.

UrlEntry builds itself from a content string. It looks for a "url" block with mode 'c' and then for "title" and "detail" blocks with mode 's', passing false as the last flag each time. When exactly one match comes back it trims the match, stores it and bumps readCount. The string helpers are being pulled together into a single StringUtil in app.library, and in that class the same lookup is called findBlocks. It has the same parameters: a String tag, the String content, a char mode and a boolean, returning a LinkedList<String>. Other callers, such as LibraryTools and the text dialog listener, are being moved to the renamed helpers in the same sweep.

Because the signature lines up, I only swap the method name at the three call sites. The list handling, the size() == 1 checks, the trimming and the readCount bookkeeping all stay as they are. I am not adding a wrapper under the old name, since it would just preserve a second spelling of the API. Any other remaining callers of extractTags probably still need a look. A test should check that content with one block of each kind sets all three fields and gives a readCount of 3. It should also check that a missing or duplicated block leaves that field unset.